The flight subscription list adapter uses unexplained magic values. It compares the flight status to a bare 3 to decide "arrived", and it sets the header text colour with a bare -1. Both only make sense by reading a comment. These should be written so their meaning is clear from the code itself. Behaviour must not change.

When the adapter splits the subscribed flights, it calls FlightStatusUtil.getFlyStatusByFlightEntity and puts a flight into list_data_arrival only when the result equals the literal 3. Otherwise the flight goes into list_data_unarrival. The row-building code sets header text to -1, which works only because -1 is the int form of opaque white, and a comment has to explain that. Both literals are fragile. If FlightStatusUtil ever renumbers its states, the comparison to 3 fails silently, and -1 looks like a sentinel rather than a colour.

I'll compare against FlightStatusUtil.STATUS_ARRIVAL. I still need to confirm that constant exists in FlightStatusUtil and equals 3; if not, it has to be added there. For the colour I'll use Color.WHITE, which means importing android.graphics.Color, and I'll reword the comment so it no longer talks about -1. The gray 0xff666666 is already self-describing, so it stays. The output must be identical: arrived flights still sort the same way and headers still render white. A test could check that a flight with arrival status lands in the arrival list and that header text is Color.WHITE.